The order-list screen's binding class does not match how the fragment code uses it. Callers expect a pull-to-refresh view, a way to read the back-click handler back, and a setter named after that variable. The class has none of these, so that code cannot build against it.

Right now the binding's constructor receives the refresh layout and keeps it only as swipeRefresh. The list and progress bar are kept too, while the app bar, toolbar and title are dropped. The BackClickHandler can only be written, through an abstract setHandler, and nothing reads it back. The fragment side probably refers to the refresh view as pullToRefresh and to the handler by its variable name, so the names do not line up. I add pullToRefresh as a second final field that points at the same SwipeRefreshLayout, and I leave swipeRefresh in place so existing users keep working.

I add getBackClickHandler returning handler. I should confirm that a handler field exists in this class. I rename the abstract setter to setBackClickHandler. The concrete subclass and every call site of setHandler must follow, or the build breaks. Both fields hold one instance, so a listener set through either name applies to the same view. A test should check that pullToRefresh and swipeRefresh are the same object. It should also check that after setBackClickHandler, getBackClickHandler returns that same handler, which depends on the implementation storing it in that field.